The player controls currently depend on an app-local playback tracker and listener interface rather than the tracker and listener that come with the YouTube player library. The controls should use the library's own player-state tracking and listener contract, so there is one source of truth for playback state and the play/pause toggle keeps working.

Today the play button's click handler in this listener reads `customPlayerUiController.playbackTracker.state` directly as a field, and pauses only when it equals PLAYING. Every other state calls play and shows the pause icon. The controller is switching its `playbackTracker` to the library's `YouTubePlayerTracker`, and it is still registered with the player through `addListener`. Once that happens, the direct field read no longer fits, so the click handler has to go through `getState()` instead. The comparison against PLAYING and the pause/play branches stay exactly as they are.

The sibling `ControlsClickListener` needs the same one-line change. `PlayerControlsListener` also calls `unmute()`, which has to become `unMute()` to match the library's player interface. I'd still need to look for any other reader of the tracker's state in the project. A test should pin down two things: a click while the tracker reports PLAYING calls pause, and a click in any other state, such as buffering or paused, calls play and swaps the icon.